The movies and series tests each carry their own private copy of the same favourite-toggling helper. It long-presses a poster, finds the popup's add/remove button, waits until the button shows the expected label, then clicks it. The two copies are identical, so any fix to how the popup is driven has to be made twice, and the copies will drift apart. I want a single shared version that both test classes call. The tests themselves and what they assert should stay exactly as they are.

Today MoviesTest and SeriesTest each define a private static toggleFavourite(View poster, int label). It calls performLongClick on the poster and takes the latest dialog from ShadowDialog. It looks up R.id.tv_add_to_fav in that dialog. It waits up to 10000 ms through Screens.waitFor until the button text equals the string for the given label (add_fav or remove_fav), then clicks the button. The two bodies are word for word the same. That is the whole problem: duplicated test plumbing that has to be kept in step by hand.

Both classes already lean on a package-private final class Content for poster helpers such as texts and poster. That makes it the natural home, rather than a base class or a new utility file. I'll move the helper there as a static method with the same signature, so every call site only gains a "Content." prefix. I'll also tighten the body slightly by chaining getLatestDialog straight into findViewById. Content then needs the ShadowDialog import. It probably already has TextView, View, R and assertTrue available, since its existing texts helper reads TextViews, but I'll check that it compiles. The behaviour of the label wait matters. It guards against clicking before the popup has worked out whether the item is already a favourite, so it has to stay intact, including the 10000 ms bound.

Once the private copies are gone, the Dialog, TextView and ShadowDialog imports become unused in both test classes and should go. View, Intent and RecyclerView are still used elsewhere and stay. I need to update every call site, including the extra pair in SeriesTest's test that first seeds a VOD favourite through the DB handler. Those calls still toggle add then remove on the first poster of row 0.

No new test is needed, because the existing favouritesRowFollows cases for cloud and non-cloud, in both classes, exercise the helper end to end. The refactor is pinned down by those tests still passing with unchanged assertions. That covers row counts, the "Favorites (1)" title, and the heart icon disappearing from the category poster.